The test helper that fetches objects from the app's Koin container still looks the container up through RuntimeChecks. The app's own lookups are moving off that class to a different Koin accessor. Tests should resolve dependencies exactly as the app does and keep compiling.

Screens.inject takes a Class, turns it into a Kotlin class with Reflection.getOrCreateKotlinClass, and asks the Koin root scope of the Robolectric application for the unnamed definition. The only thing tying it to RuntimeChecks is the getKoin call. Across the app, RuntimeChecks is being taken apart. Null checks are going to Intrinsics. Koin access from ServiceLazyProvider now goes through AppHolder.getKoin. If this helper keeps the old import, it will probably stop compiling once RuntimeChecks loses getKoin. It could also drift from the path the app uses.

The smallest fix is to swap the import and the call to AppHolder.getKoin and leave the rest alone. That keeps the null qualifier, the Reflection-based class lookup and the type.cast. I am not pulling a Koin lookup into the test code itself, because matching the app's accessor is the whole point. A test should pin down that inject returns the same instance the app's ServiceLazyProvider resolves, for example the SettingsHolder. Other test helpers still using RuntimeChecks need a look too.